When a RoundImageView is declared in a layout with an image source and custom border width and colour, the border attributes are ignored: the border draws with default values. Images loaded through setImageURI are also not drawn rounded like other images. Both should respect the view's rounding and its configured border, whatever way the image arrives.

updateShader builds borderPaint only once, the first time it runs, using whatever borderWidth and borderColor hold at that moment. The comment there already admits that width and colour are fixed at the first bitmap set. In the attribute constructor, borderWidth and borderColor are read from the typed array after the superclass constructor has run. That superclass constructor probably applies an XML source first, which goes through an overridden setter, reaches updateShader, and builds the paint with the fields still at their defaults. My plan is to push the values into borderPaint, when it already exists, right after a.recycle() in the constructor, and to rewrite the comment to match. Rebuilding the paint on every updateShader call would also work, but patching it once at the point where the values become known is the smaller change. If no source was set, the paint is still null at that point, and the later first build picks up the correct fields.

Separately, setImageBitmap calls updateShader, but setImageURI has no override, so a URI-loaded image never gets its shader refreshed. I am adding an override that does the same as setImageBitmap. A test should inflate the view with a source and border attributes and check the stroke width and colour on borderPaint. It should also set an image by URI and check that bitmapPaint gets a new shader.